The notice dialog's layout scale comes out as whole numbers, so on a 720-wide screen it scales by 1 instead of 1.5. On screens that aren't exact multiples of 480x800, elements come out too small or misproportioned. Scaling should follow the real ratio to the base size.

In onCreate, NoticeDialog computes m_fMain_Scale_X and m_fMain_Scale_Y by dividing getDisplay().getWidth() and getHeight() by the literals 480 and 800. Both operands are integers, so the division truncates before the result reaches the float fields. The existing comment even says a 720-wide screen yields 1. A 960-wide screen gives 2, but anything narrower than 480 gives 0. That would probably collapse every dimension derived from the scale. The fix is to make the divisor a float literal (480f, 800f) so the division happens in floating point. I'll also rewrite the comment so it describes fractional scaling.

The bar height nearby already uses a fractional multiply and casts to int, so it is unaffected. Code that multiplies sizes by m_fMain_Scale_X or m_fMain_Scale_Y now gets fractional products. Wherever those feed int sizes or pixel offsets, the cast or rounding needs a look so results stay sensible. A test should check that a 720-wide display yields 1.5, and that widths below 480 give a nonzero scale.